Walker's private fields have names that don't match what they hold. `variant` stores the walker type that the constructor receives and `getType()` returns. `count` is the kill counter behind `onHit()` and `getKillCount()`. The fields should be named for what they mean so the class reads clearly, with no change in behaviour.

Walker keeps the type it is constructed with in a field called `variant`. The constructor parameter is `type` and the getter is `getType()`, so this is the only place the word "variant" appears, and that reads as if it were a separate concept. The same goes for `count`: it is incremented in `onHit()` and returned by `getKillCount()`, so it is really a kill tally. I'm renaming the fields to `type` and `kills`. In the constructor that makes the assignment `this.type = type`, which is fine because the `this.` prefix settles the shadowing.

Both fields are private, so nothing outside the class can depend on their names. Every read has to follow the rename, including the `type == 1` check in the state-2 branch of the override. The public method names stay as they are so callers are unaffected. `kills` keeps the same unbounded increment. A test only needs to confirm that `getType()` still returns the constructor argument and that `getKillCount()` goes up by one on each `onHit()` call.